The one-time migration of per-user task preferences to user-scoped keys never runs where it is needed. It only runs on devices where the "soft update" flag is already true, so a device whose flag is unset or false never migrates. When it does run, it also writes today's date and a total of 0 under the new total keys even if no old total exists, which wipes any total already stored under the new key. The migration should run exactly once per device and leave existing totals alone.

The migration method opens with a guard on getTaskBoolean(KEY_SOFT_UPDATE, false). It runs only when that flag already reads true and sets it to true again at the end. So the flag never changes anything, and devices that have not migrated, which is the very case this is for, skip the body entirely. The intent is plainly "migrate once, then mark done". The fix is to negate the check. The method then runs while the flag is unset or false and the final setTaskBoolean call stops it from running again. The existing comment states the inverted behaviour, so it needs rewriting to match.

Inside the body, the date under userScopedKey("totalTimeDate") and the total under userScopedKey("totalForDate") are written without condition. The total comes from getTaskLong(oldTotalTimeDate, 0), so with no old key it stores 0 over whatever value the new key holds. I want both writes gated on the old key existing. Checking namedPrefs(taskPrefsName).contains(oldTotalTimeDate) is better than comparing the read value to 0, because an old total of exactly 0 is still a real value worth carrying over. The existing ClassCastException caveat remains: the old value still has to be a long.

A test should cover three cases. A fresh preferences store with no flag should migrate and set the flag. A second call should change nothing. A store with a new-key total but no old total should keep that total and should not get a new date.